In MapView, the handler for layer-list change events recognises visibility and style changes by comparing against bare numbers. It is unclear which GeoTools event kinds these stand for, and if they are wrong, hiding a layer or restyling it may not trigger the right internal update. The handler should reliably react to GeoTools visibility and style changes.

The handler gets the `GeographyLayer` at `getFromIndex()` and switches on `type`, which is probably the reason code of the underlying layer event. `case 1` sets `event = 3`. If the layer is now invisible and its index equals `getQueryLayerIndex()`, it also handles the query layer. `case 4` sets `event = 4`. Any other type leaves `event` at -1. Nothing in the file ties 1 and 4 to GeoTools event kinds, so I can't confirm from here that they match its visibility and style codes. A reader also can't tell what the branches are for.

I'll import `MapLayerEvent` and switch on `MapLayerEvent.VISIBILITY_CHANGED` and `MapLayerEvent.STYLE_CHANGED`. This keeps the mapping right if the library values differ, and it documents the intent. It also fits better than adding comments beside the numbers or defining my own constants, which could drift from GeoTools. The internal codes 3 and 4 stay as they are, because other code probably relies on them. Unhandled reasons still fall through to -1. A test should check that hiding the query layer sets the event to 3 and takes the query-layer path, and that a style change sets it to 4.